The continue dialog still refers to the text colour and the click event through the opaque short names l.b.a.w.b.a and l.b.a.a0.a.f. The other dialogs and panels are moving to the real libGDX types. This one should match them: white button text and click handlers whose event type is readable. That way the code compiles against the same API as its siblings and stays maintainable. The dialog must look and act exactly as it does now, with its three buttons, their layout, the ready guard and the existing navigation.

Right now ContinueDialog builds two text buttons, "CHƠI TIẾP" and "VÁN MỚI". Each gets its colour argument from l.b.a.w.b.a. The three SingleTouchFilter listeners, for exit, new game and continue, override clicked with an l.b.a.a0.a.f event parameter. These names are unclear at a glance. The surrounding files that change alongside this one pass Color.WHITE and take a com.badlogic.gdx.scenes.scene2d.InputEvent in clicked. If this dialog keeps the old parameter type, its overrides probably stop matching SingleTouchFilter once that class is expressed in terms of InputEvent. At best it stays inconsistent with the rest of the UI.

The fix is to import com.badlogic.gdx.graphics.Color and InputEvent. Both createTextButton calls then get Color.WHITE, and each clicked override takes InputEvent. I am reading l.b.a.w.b.a as the white colour constant, because that is the substitution the sibling dialogs make. I considered aliasing or wrapping the old names, but that would keep the opaque references alive while every other dialog drops them. Some files, like RulesPanel and PlayerPanel, also rename an override from l to clicked. This file already uses clicked, so only the parameter type changes here. The listener bodies stay untouched: the GameScreen.ready guard, the button-click sound, restartGame on new game and showHome on continue. The comments explaining those paths also remain accurate.

I need to check that SingleTouchFilter's clicked signature really takes InputEvent after the broader change. If it does not, @Override will flag a mismatch at compile time, which is actually a useful safety net. I also need to confirm that Transitions.createTextButton accepts a Color in that position. The remaining obscure names, such as l.b.a.a0.a.b for the button type and the q0 and o0 calls, are left alone for now. They are the same ones the sibling files still use.

A test should make sure the dialog still builds and that both text buttons render with white labels. It should check that a tap while GameScreen.ready is false does nothing on every button. When ready is true, continue should lead to showHome and new game to restartGame, each playing the click sound once. The main thing a test must catch is a handler that silently stops overriding and never fires.